The service dialog has two misleading names that make it harder to read and maintain. The saved-state key constant for whether the dialog is creating a new service is named as if it stored the dialog "mode", even though a separate key already holds the actual dialog mode. The local variable holding the parsed price is misspelled "coast". Both names should say what they actually hold. This is a readability cleanup only: the saved key's string value and the dialog's behaviour must not change.

In AddServiceDialog, onSaveInstanceState writes the result of isNewService() as a boolean under SAVE_KEY_MODE, and the restore path in the creation code reads it back with getBoolean and passes it to setNewService. A separate constant, SAVE_KEY_DIALOG_MODE, stores the real dialog mode string, which is read back into MODE with DIALOG_MODE_NEW_SERVICE_COST as the default. Having both SAVE_KEY_MODE and SAVE_KEY_DIALOG_MODE side by side, meaning different things, is confusing. Also, when the dialog validates input, it parses serCost with Double.valueOf into a local called coast and then passes it to listener.serviceAdded. That name is just a typo for cost.

I'll rename the constant to SAVE_KEY_IS_NEW_SERVICE, which matches its string value "isNewService" and the isNewService()/setNewService pair it serves. The string value stays exactly the same, so a bundle saved before the rename still restores correctly. That matters because the key lives in saved instance state. The constant is private, so only its uses in this class need updating: the put in onSaveInstanceState and the get in the restore branch. The local coast becomes cost at its declaration, at the assignment inside the try block, and at the serviceAdded call. The NumberFormatException handling that calls incorrectPrice() is left as it is.

Nothing changes at runtime, so no new behaviour needs testing. A save-and-restore test, for example through a configuration change, should still confirm that the new-service flag, currentType, the "types" list and the dialog mode all come back intact. A quick check that a valid price like "12.5" still reaches serviceAdded as the parsed value shows the local rename was complete.